The single-client screen's map code is hard to read and maintain because it is written against types and members with unclear short names: the activity implements something called `d_2`, the map arrives in a method `w(b_2)`, and markers are built from `e_2` with fields like `d`, `c_4` and `h`. Nobody can tell from the code what it does. I want this screen, and the other map screens that share these types, written in terms of the standard Google Maps names, with no change to what users see.

Today `onCreate` looks up the `MapFragment` with id `R.id.gmapS` and registers the activity as the map callback by hand. It runs a main-thread check through `c.e.a.b.b.a_2.h` and reads the fragment's holder (`mapFragment.b`) and that holder's delegate (`.a`). If the delegate exists, it casts it to `MapFragment.a_2` and calls `b.y(new i_2(this))`, rethrowing any `RemoteException` wrapped in `h_2`. If the delegate is null, it appends the activity to the holder's `h` list. The callback `w(b_2 map)` checks location permissions first. If they are present, it calls `map.g(true)`, builds an `e_2` at the client's "Ubicacion" point, adds it with `map.a`, and moves the camera with `map.b(c.e.a.b.b.a_2.E(latLng, 15f))`.

The problem is only the naming. Each of these stands for a well-known Maps concept: the ready callback, the map itself, marker options, the bitmap descriptor factory, the camera update factory, the remote-exception wrapper, and the fragment's lifecycle helper and delegate. With the current names, a reader has to know that `d` is the snippet, `c_4` is the title, `h` is draggable and `e` is the icon before the marker code makes sense. I will rename everything to the proper Maps names: `OnMapReadyCallback`, `onMapReady(GoogleMap)`, `MarkerOptions` with `snippet`, `title`, `draggable`, `icon` and `position`, plus `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled`, `addMarker`, `moveCamera` and `RuntimeRemoteException`.

The manual registration in `onCreate` looks like it could collapse into a single `getMapAsync(this)` on the fragment. I am deliberately not doing that here. I will keep the same steps, now spelled as `Preconditions.checkMainThread`, `lifecycleHelper.delegate`, `MapFragmentDelegate.mapFragmentDelegate.getMapAsync(new OnMapReadyCallbackWrapper(this))` and `pendingCallbacks.add(this)`. That keeps this work a pure renaming with identical control flow, which is much easier to review. Simplifying the registration can be a separate step. The `permissionManager.c` call also keeps its current name, since it is not part of the map API; that name probably deserves a look later.

Every behaviour branch has to survive unchanged:
- If the delegate is null, the activity is still queued, so `onMapReady` runs later instead of at once.
- If neither fine nor coarse location is granted, fine location is requested and the map is left untouched.
- If `cliente` is null or has no "Ubicacion", there is no marker and no camera move.
- The marker stays non-draggable on this screen, with "Nombre" as title, "Direccion" as snippet and `R.drawable.marker_clie` as icon.
- The camera still moves to zoom level 15.

I need to keep `draggable = false` here even though the nearby-clients code sets it to true.

These types are shared, so the rest cannot be done file by file. `MapReadyCallback` implements the same callback interface and builds polylines and markers. `NearbyClientsCallback` holds the map, adds markers and shows info windows through the marker's delegate. `RegistroActivityFragment` implements the callback, stores the map, and keeps a fused location client and location callback under the same kind of unclear names. All of them have to move to `GoogleMap`, `MarkerOptions`, `PolylineOptions`, `Polyline`, `Marker` and `FusedLocationProviderClient` at the same time, or the code will not compile. Any remaining users of these types in files I have not yet opened still need checking.

Since behaviour should not change, the first check is that everything compiles. After that, a test on this screen should pin down three cases:
- With permission granted and a client that has a location, exactly one marker is added with the expected title, snippet, icon and non-draggable flag, and the camera targets that point at zoom 15.
- With no client, or a client without "Ubicacion", no marker is added and the camera does not move.
- With both permissions denied, fine location is requested and the map is not touched.

The queued-callback path, where the delegate is not ready yet, is also worth covering, so that `onMapReady` still fires once the map becomes available.